Several adapters and views each convert dp to pixels by hand, multiplying by display density and rounding. Examples are the brush colour swatch size, the mosaic and magic-brush item sizes, text tab padding and the tab indicator height. We want one shared conversion so every screen sizes things consistently and future fixes happen in one place.

In BrushColorAdapter.onCreateViewHolder the 36 dp swatch size is computed inline as Math.round(36 * parent.getResources().getDisplayMetrics().density). The same formula appears with other numbers in MosaicAdapter (56), MagicBrushAdapter (48), TextToolAdapter's padding (12) and RecyclerTabLayout's indicator height (2). Each copy is harmless alone, but the copies can drift in rounding or in which resources they read. I am routing all of them through DimenUtils.dpToPx in app.core, which takes a Context and a dp value. Passing parent.getContext() is natural because the adapters already use that context to build their views.

For the sizes to stay exactly as they are, dpToPx should round the same way the inline code does. Its definition still needs a look. Small values like 2 dp are the case where a different rounding rule would show. A unit test should check that dpToPx matches Math.round(dp * density) at a few densities, including fractional ones.